The WeChat login entry activity still relies on the old HTTP OAuth helper to swap the authorization code for an access token, and on the old RongYun manager to open the chat connection after login. WeChat login should keep working on the app's current networking and chat setup: exchange the code for a token, then connect to chat once login succeeds.

Today WXEntryActivity2 does the token exchange in its AsyncTask's doInBackground. It passes the app id, secret, code and "authorization_code" to OAuthRequest.getAccessToken. After a successful login it shows "登录成功" and calls RongYunManager.getInstance().connect(). I want to point both calls at the network package's token helper and at RongInstance, which the application class now starts at launch by registering message types. The call shapes stay the same: the same four arguments, and a connect() on a singleton. So I keep the change to imports and call sites and leave the activity's flow alone, rather than moving the exchange into ApiClient.

The new helper opens a plain HttpURLConnection with 5000 ms timeouts. It returns the WeChat JSON, or null on a non-200 status or an exception, and a null argument becomes an empty parameter. I still need to check that the code consuming the AsyncTask result copes with null and doesn't parse it blindly. I also need to check that RongInstance.connect() leads to ConnectionSync.sync() running, so system messages and user info providers get wired up. Any other callers of OAuthRequest or RongYunManager probably need the same move. A test should cover two things: the helper returns null on a failed response, and a successful WeChat login triggers exactly one chat connect.